The witness PIN setup view model no longer builds. The shared MVVM base class, the screen's state class, the messenger helpers and the preferences module have moved to a Kotlin style. State is now a `data` property instead of getter/setter calls. The state fields are renamed. The PIN length limits are read through getter functions. This screen needs to build again and behave exactly as before: the same order of validation, the same error text and messages, success only on a 200 response, and the witness status update.

Today `WitnessPinSetUpScreenViewModel` reads and writes its state through `getData()` and `setData(...)`. It writes the error through an `errorMessage` field, the success flag through `isSet` and the witness status through `status`. It reports problems with free calls of the form `showError(messenger, ...)` and `showToast(messenger, ...)`. It reads the PIN limits as properties, `SharedPreferencesModule().secondaryPinMinLength` and `secondaryPinMaxLength`. The shared pieces these calls depend on are being reworked alongside it. The companion changes already use a `data` property, `getSecondaryPinMinLength()` and `getSecondaryPinMaxLength()`, and receiver-style helpers such as `binding.btnSetUp.updateLifecycleObserver(...)`. This view model is now out of step with them.

This is a mechanical update, and I want the logic untouched. Every `setData(getData().copy(...))` becomes an assignment to `data` with a `copy`. In the copies, `errorMessage` becomes `error`, `isSet` becomes `isResponseSuccess` and `status` becomes `witnessStatus`. The helpers are called on the messenger directly: `messenger.showError(R.string.error_pin_empty)`, `messenger.showToast(R.string.pin_set_successfully)`, and the error_minimum_digit case still passes `minLen` and `maxLen` as format arguments.

There is another option the code itself suggests. The other view model keeps using a lambda `setData { copy(...) }` through an imported extension. Here, though, nearly every update is a single copy. A direct `data = data.copy(...)` reads more clearly and matches what the fragment already does with `viewModel.data.networkAvailable`. I will check that the property's setter probably still publishes to observers the way `setData` did. If it does not, the screen would silently stop updating.

The behaviour to preserve is easy to disturb while editing, so I am listing it:
- The limits are still read on every click, before `launchLoadingSingular`.
- The success flag is cleared first, so a failed retry never shows the PIN as set.
- The checks run in the same order, and each one stores its message, shows it and returns, so only the first failure is reported.
- The trimmed comparison stays as it is, and the trimmed PIN is what gets sent.
- Only a `code() == 200` sets `isResponseSuccess` to true.
- In the HTTP error path, validation errors take precedence over system messages, which take precedence over `error_description`.
- In the generic catch, a null `e.message` still clears the error text.
- In `getWitnessPinStatus`, a null status leaves `witnessStatus` as it was.
- `updateResponseSuccess` still only returns a copy.

Its comment still tells callers to pass the result to `setData`. That is probably worth rewording later, but it is harmless.

Outside this file, the fragment needs the same getter-function limits and receiver-style calls, and `ManagerAuthorizationScreenViewModel` and `LoginViewModel` move to the same property access. I still need to check any other reader of the old field names, such as bindings or observers in this screen that read `isSet`, `errorMessage` or `status`. I also need to check that the `showError` and `showToast` overloads on `Messenger` accept format arguments.

A test should drive `onClickSetupButton` with a fake `unitUserDataSource`. It should check that an empty PIN sets `error` to the error_pin_empty string, leaves `isResponseSuccess` false, and makes no request. It should check that mismatched PINs report error_repin_mismatch. It should check that a 200 response sets `isResponseSuccess` true with a null `error`, and that a non-200 response leaves it false. A thrown exception with a message should land that message in `error`. `onNetworkStatusChange` should flip `networkAvailable`, and a stored witness status should appear in `witnessStatus`.